The metric sender in the app agent cannot register metrics or upload interval values through the shared request factory. Its code calls for machine-registration and node-upload requests that the factory interface does not offer. It also passes the controller's port and host under misleading names. The factory should expose a way to build these requests and to read the controller's answers, so that metric reporting works again.

Today the RequestFactory interface offers requests for fetching, forms, pings and the like, but nothing for metric registration or per-interval metric uploads. The metric sender needs four things: build a registration request, read the controller's answer to it, build an upload request, and read the answer to that. The sender calls these as newMachineRequest, machineRequestFrom, newNodeRequest and nodeRequestFrom. It passes the controller port and host, which it used to call intervalMillis and nthThread, plus the machine id. It also uses the registration type, MetricRegistrationRequest, where it previously used a MachineRequest type. So I declare these four abstract methods on the interface, next to createPingRequest, and add the MetricRegistrationRequest, NodeRequest and ControllerExchange imports. The port comes before the host, to match the sender's call order.

The registration answer arrives as a String, while the upload answer arrives as a ControllerExchange. Both parse methods throw RestException, so a bad answer comes back in the same checked type the sender already handles. RestRequestFactory has to implement all four. For registration, it wraps the RequestParseException from the XML constructor in a RestException. MetricRegistrationRequest also needs setNodeId and isValid for the sender to use. A test should check three things. First, a registration answer that is not valid XML comes back as a RestException. Second, isValid is false when the answer names no arguments. Third, newMachineRequest and newNodeRequest carry the host, port and machine id given to them.